The news widget shows articles for the topic it had when it was first rendered. When the user picks a different topic and the widget's stored state is updated, the displayed articles and topic stay stale until the widget's session ends. The widget should refresh its topic and articles whenever its state changes.

Right now provideGlance reads the state once with getAppWidgetState, fetches articles for state.topic.id up front, and passes both into provideContent. The composition captures those values, so later updates to NewsWidgetStateDefinition never reach NewsWidgetContent while the Glance session is alive. Re-triggering provideGlance would work but is heavy-handed. Glance already recomposes when the state changes if the content reads it with currentState, so I'll move the state read inside provideContent.

Fetching articles is a suspend call, and it can't run directly in the composable. I'll use produceState keyed on state.topic.id, starting from an empty list, so the fetch reruns only when the topic changes, not on every recomposition. The catch is that the first frame briefly renders with no articles, and each topic switch briefly renders the previous topic's articles. NewsWidgetContent probably needs a look to make sure an empty list renders sensibly. A test should change the stored topic and check that the widget shows articles for the new topic, limited to MAX_ARTICLES.